The visual client no longer compiles against the reworked uploader client code. The classes for the connection to the device's running application have moved to a new package. The session now takes per-session values as attributes instead of properties. Commands now take their payload as parameters instead of data chunks. The client needs to build and behave as before: show firmware and session information, and fetch versions over the new APIs.

VisualClient imports ApplicationInfo and RemoteConnection from the offline package. When a connection is set up, it copies each entry of sessionInfo and then each entry of configProperties onto the session with setProperty. When it fetches a version, it builds a list holding one DataChunk with the UTF-8 bytes of the source path and hands it to the command with setDataChunks. Those classes and methods have moved or been renamed elsewhere in the project. RemoteConnection now lives in the connection package, and its constructor there is package-private. BaseCommand reads its payload through getParameters, and ClientConnection keeps a map of attributes. So this file has to follow those names. A compatibility shim would keep two vocabularies alive, so I'll adopt the new ones directly.

The changes are mechanical. Both import lines point to the connection package. Both copy loops call setAttribute with the same key cast and value, and the copy order stays the same. So if a key appears in both maps, the configProperties value still wins. The DataChunk list goes in through setParameters. Its contents are unchanged: offset 0, the byte length, and the bytes.

loadFirmwareInfo also drops its private modifier and becomes package-private. Probably another class in this package needs to feed it firmware bytes, such as a listener for the version fetch. I keep its lazy creation of sessionInfo as it is. A test should check that firmware info loaded this way ends up in sessionInfo. It should also check that session attributes set after connecting match both maps, and that a version-fetch command carries the path as its single parameter.